The "my cards" adapter can crash or misbehave in two ways. Some layouts have no solve-problems card, and there the status binding still touches that card's views, which causes a null-pointer crash. The test-paper card also keeps stale tap handlers on its subtitle text after it returns to the unopened or renew look, so a tap can still act like an opened card. The "next" line can also stay visible when there is no status data at all. Rebinding should leave each card in a clean, consistent state, with no crash when the solve-problems card is absent.

While binding status data, the adapter loops over `statusBeanList` entries and branches on `serviceType`. For type "1" it updates the solve-problems views: `itemSolveProblems`, `ivSolveProblems`, `btnSolveProblems` and `tvBasicsTimeSolveProblems`. It does this without checking whether that card exists. The fallback branch at the end, which resets both cards to the not-opened look, also dereferences `itemSolveProblems` and its siblings unconditionally. The guard I'm adding implies that `itemSolveProblems` can be null, probably because some layout or item type omits the solve-problems card. In that case any "1" entry, or the fallback, throws.

The second problem is in the test-paper card. When the card is opened, the binding probably attaches click listeners to `tvBasicsTimeTestPaper` and `tvBasicsTimeTestPaperNext`. I still need to confirm where those listeners are set. Some paths move the card back to a non-opened look: the renew path sets `TEST_PAPER_TYPE_BUTTON = 10002`, the no-entitlement path sets it to 10000, and the fallback also uses 10000. None of these clear the listeners. Views in a recycler get reused, so a stale listener survives and a tap on the subtitle still does what it did for an opened card. The fallback branch also never hides `tvBasicsTimeTestPaperNext`, so that line can linger from an earlier bind.

For the crash, I'll make the "1" branch require `itemSolveProblems != null` and wrap the fallback's solve-problems block in the same check. Checking only `itemSolveProblems` treats it as the marker for the whole card. That assumes the sibling views are present exactly when it is, which I should check in the layouts. I'm not refactoring the binding into a reset-then-apply shape; local guards keep behaviour identical whenever the card does exist. The "1" branch still assigns `userEquityType` and reads `useStatus` before the check, so those side effects stay the same. With no card, though, `SOLVE_PROBLEMS_TYPE_BUTTON` no longer changes from a "1" entry. I need to look at whether anything downstream reads it in that case.

For the listeners, I'll set both subtitle listeners to null in the renew, no-entitlement and fallback paths. In the fallback I'll also hide `tvBasicsTimeTestPaperNext` with `View.GONE`. That matches `tvBasicsTimeTestPaperHead`, which it already hides. In the renew and no-entitlement paths I'm only clearing listeners. The visibility of the "next" line there is probably handled already, but I should confirm that. Setting a null listener leaves the view clickable, which is fine here because nothing will fire.

Tests should cover three cases. Binding with a null solve-problems card, both with a "1" entry and with the fallback, must not throw. After binding an opened test-paper status and then rebinding into the renew, no-entitlement or fallback state, clicks on `tvBasicsTimeTestPaper` and `tvBasicsTimeTestPaperNext` must do nothing. After the fallback, the "next" line must be `GONE`.